The home screen should refresh its badge counts when the app's "BadgesMessageReceiver" broadcast arrives. That receiver is not a status receiver, but the helper that registers receivers with RECEIVER_EXPORTED only accepts one. Any kind of broadcast receiver should be registerable through that helper.

Today registerReceiverExported in NotificationChannels takes a HomeIssuing context, a receivers.StatusReceiver and an IntentFilter. It then calls context.registerReceiver with Context.RECEIVER_EXPORTED. The body never uses anything specific to StatusReceiver; it just hands the object to registerReceiver. The narrow parameter type is the only thing stopping a different receiver, like the new badges receiver that calls HomeIssuing.requestBadges, from going through the same path. I am widening the parameter to android.content.BroadcastReceiver rather than adding a second overload. An overload would duplicate the exported-flag handling for no gain. The StatusReceiver import then goes unused and gets dropped. Existing callers passing a StatusReceiver still compile, since it is presumably a BroadcastReceiver subclass.

HomeIssuing still needs to register the badges receiver for the "BadgesMessageReceiver" action through this helper. The home test should pin down that sending that broadcast makes the message count update from the server.